Both printer channel methods can leave the Dart side waiting forever. When the call's input checks fail, when setting up the printer throws, or when printing throws or has nothing to print, no answer is sent. When an answer is sent, it comes from a background thread, which Flutter expects on the main thread. And because the reply target is shared, a second call made while the first is still running takes over the first call's answer. Every call should get exactly one true or false, on the main thread, and always to the caller that made it.

Today `onMethodCall` handles two methods that work the same way. Each runs an outer check and an inner check. Only when both pass does it get a `ZPLPrinterHelper` and call `connectWifi`. If either check fails, the branch just ends. If the setup inside the try throws, the catch prints the stack trace and also ends. In all of these cases the `Result` is never answered, and the Dart future for that call never completes. Answering false in each of these branches, including the catch, closes those gaps.

`connectWifi` starts a plain `Thread` that opens the port and then prints. Every answer it gives goes through the `result` field, which is probably set at the start of each `onMethodCall`, as the class comment suggests. So if a second call arrives while the first thread is still connecting, the first thread answers the second caller, and the first caller gets nothing. To fix this I capture the current `result` in a local final `reply` before starting the thread and pass it down to `printCommonTag` and `printKillFishTag`. Then each connection answers the call that started it. The print inputs (`printIp`, `commondContent`, `mapContent`) are still shared fields. Reworking that would mean queuing or serialising calls, which is a larger change, so I only correct the class comment to say so plainly.

The second problem is threading. `result.success` is called directly from the worker thread, but Flutter requires method channel replies on the platform thread. I route every reply through one small helper that posts `reply.success(ok)` to a `Handler` on `Looper.getMainLooper()`. I could use `mActivity.runOnUiThread` instead, but that depends on the activity still being attached. The main looper is always there, so I don't have to think about detach timing.

The print helpers also have silent paths. In both, an exception from `printData` is only logged, and when `commondContent` or `mapContent` is null there is no else branch at all. Both cases need to answer false. The dispatch in `connectWifi` only calls `printCommonTag` when `commondContent` is non-empty, so its null branch is mostly defensive. `mapContent` can really be null when the generic command is empty and no map was given, so that else branch matters. I check that every path now answers exactly once. A success answer is posted inside the try, and the post itself is very unlikely to throw, so the catch should not produce a second answer. The onMethodCall catch could in principle fire after `connectWifi` has started its thread, but starting a thread is not expected to throw. No other file needs to change, because the channel method names and the true/false contract stay the same.

Tests should pin down three things. First, each failure path returns false: a failed outer check, a failed inner check, a setup exception, `PortOpen` returning non-zero, a negative `printData` result, an exception from `printData`, and missing print content. Second, success returns true. Third, the reply arrives on the main looper; with a mocked `Result`, I can check the thread inside `success`, or drain the main looper in a Robolectric-style test.

The most important test starts two overlapping calls with different `Result` mocks. I hold the first one inside `PortOpen`, then let both finish, and assert that each mock receives exactly one `success` call and neither receives two. Without this test, someone could later drop the captured `reply` and go back to the shared `result` field, and nothing would catch it.